Shape hit-testing in SheetView, and the other callers of cellBoundsToRect and cellToRect, read their rectangles through an unclear type, awt.g, whose fields are a, b, c and d. That makes the position and size checks hard to read and check. The code should use a rectangle type with plainly named x, y, width and height fields, and touch hit-testing must behave exactly as it does now.

The shape lookup in SheetView walks the shapes, skips hidden ones and any whose bounds are not CellBounds2, and turns each of the rest into an awt.g with vs.cellBoundsToRect(..., true). It returns the first shape where px lies between a and a + c and py lies between b and b + d, with both ends counted as inside. Reading this means knowing that a is x, b is y, c is width and d is height. Nothing in the names says so, and that is how a wrong axis gets past review.

I will declare the result as java.awt.Rectangle and rewrite the test with x, y, width and height. The inclusive bounds and the order of the checks stay as they are. This only works if cellBoundsToRect, cellToRect and toCellBounds take and return Rectangle, so ViewportState, the distribute actions, CalcGroupUndoableEdit and probably ShapeUtils.computeRatioBounds have to move to the new type together. I still need to check that no other caller is left on awt.g. The existing tap-based tests in AutoFilterButtonTest and ShapesTest should still find the shape under a touch at a rectangle's centre and should still see a duplicated shape offset by 40 on each axis.